The tag-friend search list misbehaves when paging. When the server sends no next key, the data source still hands paging an empty string, so it keeps asking for another page with "" as the key instead of stopping. Also, when the first page gets an unsuccessful response, tapping retry does nothing. Only a thrown exception can be retried. Paging should stop cleanly at the end, and retry should work for both kinds of failure.

Right now TagFriendDataSource builds the next key in loadInitial and loadAfter with makePageNextKeySearchMates() and falls back to "" when that is null. The paging library treats any non-null key as "more data exists", so an empty key triggers another loadAfter with "". That probably returns nothing or repeats data, and the list never knows it has reached the end. The fix is to pass null whenever the key is null or empty, using takeIf { it.isNotEmpty() }. I'm doing it in both places so the initial page and later pages agree. I'm not special-casing a missing source, because the null-safe chain already gives null there. I'm also updating the comment, which currently describes the old empty-string behaviour.

In the else branch of loadInitial, an unsuccessful response posts an error to networkState and initialLoad but never sets retry. A retry call from the UI therefore has nothing to run. I'll set retry to call loadInitial(params, callback) again, matching what the exception path presumably does, and replace the comment that says no retry is set. Tests should check three things. A response with a null or empty next key gives callback.onResult a null key. A non-empty key is passed through unchanged. After a non-successful initial response, invoking retry calls loadInitial again. The loadAfter error handling probably also deserves a look for the same missing retry.